On the main weather screen, tapping the city name in the header does nothing. The first entry in the side menu, the one for switching cities, does nothing either. A user can only ever see weather for the city the app picked on its own. Users should be able to search for a city by name and pick one from the results. The main screen should then show that city's weather. A pull-to-refresh afterwards should keep that chosen city and not fall back to the original one. This is the "Job 12" city-switch feature.

MainActivity's click handling today covers things like the more-daily link, the QWeather logo and several menu positions. In the menu, position 3 opens HistoryActivity and position 4 opens SettingActivity. Nothing handles tv_city or menu position 0. The screen also keeps its current city in fields such as cityName, locationId and lonLat. Nothing outside the activity can change those fields, so a refresh always reloads the same place. The missing piece is a screen that searches and hands a chosen city back to the main screen, and a way for the main screen to accept it.

I'm adding a SearchCityActivity. It has an EditText and a RecyclerView backed by CommonlyCityAddAdapter, and every non-empty text change runs the /v2/city/lookup search. Tapping a result starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the extras cityName, locationId and lonLat, then finishes itself. I could have used startActivityForResult, but clearing back to the existing MainActivity and overriding onNewIntent fits better. The same entry point will probably be wanted later for the commonly-used-cities list, and the search setup is a static helper so it can be reused. onNewIntent stores the three extras into the fields the refresh path already reads, sets tvCity, and reloads. Because it writes into those same fields, pull-to-refresh keeps the chosen city without any separate handling.

In MainActivity, the tv_city click and menu case 0 both just start SearchCityActivity. For edge cases, an empty query clears the list rather than firing a search. A non-"200" code or a failed request shows a toast and clears the list. These belong in the search screen's own tests, not here.

For MainActivityTest, the menu test gains a check that menu position 0 starts SearchCityActivity. I also need an end-to-end test. Its launch() currently builds and discards the Robolectric controller, so I have to keep it in a field. That lets the test deliver the chosen-city intent through controller.newIntent, the way the framework would under CLEAR_TOP. The new test clicks tvCity and builds SearchCityActivity from the started intent. It points the lookup stub at Shanghai (101020100, 121.47,31.23), types a query, waits for one row, lays the list out, taps it, and feeds the resulting intent back. Then it asserts that tvCity reads the new name.

Pinning down the refresh is the subtle part. SwipeRefreshLayout exposes no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh directly. Request counts need care too. Launch makes 8 requests. Then comes 1 search, after which the test waits until the total reaches 16. The refresh then takes it to 23. So after skipping the first 9 requests (launch plus the search), the remaining 14 are the two city-specific loads. Their location query parameters should collapse to exactly the set of the new id and the new "lon,lat". That proves both the immediate reload and the refresh used Shanghai.

One thing I still need to check is that the other weather requests really take location from these fields and not from something cached in SPUtils. If any of them read a cached value, the set assertion would catch it. I also want the disabled daily popup flag set before launch so no dialog interferes.